Two flows around paid scripted games have no tests. When a user joins a room but the server refuses because their credit score is too low, the room-prepare screen should stay open behind a notice reading "您的信用分过低，提高信用分后再来吧。". It should close only once the user taps the acknowledge button. Separately, from the played-games list, paying for an unrated play with too small a balance offers "去充值". Tapping it should open the charge screen every time, including after the user returns from a first visit. Regression tests should pin down both flows.

The game-script screen tests already drive the app through `AppRun` against a directory of canned server answers. Each test copies `ANSWERS` with `VoiceRoomScreensTest.copyOf` and then adjusts individual responses, usually with `LiveRoomPlayTest.replace`. None of the existing tests covers a refused room join or the top-up path from the played list. These are the places where the app has to hold its ground between a dialog and an activity change, so regressions there are easy to miss. I want two tests that fix the visible behaviour without touching production code.

For the credit-score case, the join's first step is the unpaid-game check through `getRoomExpenseInfo`. I make that step fail by overwriting the whole answer file with a response carrying code -3504, a message and null data. A text replace doesn't fit here, because the error body shares nothing with the normal payload. I open `WantScriptActivity` as the starting screen and call `GameEntrance.join(from, "r101")`, then let the run settle for a second. I assert three things: the top activity is a `RoomPrepareActivity` that is not finishing, the latest dialog is showing, and its `tv_content` carries the exact Chinese notice. The key edge is ordering. A screen that finishes itself as soon as the refusal arrives would take the notice with it, or leave it floating over the wrong screen. So the test clicks `tv_commit` and only then expects `prepare.isFinishing()`.

For the charge case, I change two answers. `goScriptCanComment` returns `canComment` 0, so the unrated play goes down the pay path instead of straight to rating. `getRoomExpenseInfo` returns a script name, a price of 30 and a balance of 10, with no treat. I open `ScriptPlayedListActivity` for script s1, tap `tvGoComment` on row 1, and accept the first dialog through its `tv_commit`. After that the pay popup's `tv_pay` should read "去充值".

The second visit is what matters in the charge test. It is easy for a listener, a one-shot flag or a dismissed popup to work the first time and then do nothing after the user comes back. So I loop twice. Each time I check the label, click it, and assert that the top activity's class is `ChargeActivity`. Then I finish that activity to simulate coming back from charging, and assert that the played list is on top again. I deliberately don't reopen the popup between visits, because the expectation is that "去充值" is still there after returning.

A few support changes come with this. The file needs imports for `ChargeActivity` and Robolectric's `ShadowDialog`, since both tests read dialogs through `getLatestDialog()`. I look them up by their resource ids `R.id.tv_content` and `R.id.tv_commit` rather than by text, so copy changes on the buttons don't break the tests. The exact notice string is one thing I do match literally, because that message is the behaviour under test.

I still need to confirm a few details against the real code. Row index 1 of `rvList` has to be the unrated play in the shared answers, and the `"expenseMoney": 0` fragment has to appear verbatim in the `getRoomExpenseInfo` answer so the replace has something to hit. I should also check that `run.top()` reflects the charge screen rather than some intermediate activity. No other files should need to change.